The logging helper in app.util is still called Logger2. The name is awkward and suggests a second logger exists beside it, when this class is the one the whole codebase calls. I want it to go by the plain name Logger. FileUtils, GzipUtil, ExperimentSwitches, StatisticUploader, FileCacheWriter, EventDispatcher, ExperimentStatisticProcessor, ExperimentStatisticPoster and any other caller should use that name. Every tag, message and exception passed to the log must stay exactly as it is today. The point is a clearer name that is easy to find, with no change in what gets logged or when.

Today FileUtils logs through static calls on Logger2. The call sites are the missing-path case in delete, the directory and single-file deletion outcomes, the IOException from createNewFile, the file-path listing loop, and the read and write paths with their stream-close handlers. They use two methods: info(tag, message) and warn(tag, message, throwable). Other classes also use error(tag, message, throwable), for example GzipUtil and ExperimentSwitches. The class itself is marked @Deprecated, and so is at least its info method. Its name is the only thing I am changing.

The cause is naming, not behaviour. Logger2 is the only logging entry point these classes use, so the suffix carries no information and makes the class harder to find. Renaming the class in place to Logger inside app.util is the most direct fix. I could instead add a new Logger that delegates to Logger2, or keep Logger2 as a thin alias. Either would leave two names for the same thing, which is exactly the confusion I want to remove. A straight rename keeps one class, and the compiler points out any caller I miss. I will not remove the @Deprecated markers or change any method signature as part of this. That would be a separate decision.

The rename also needs care around name clashes. Every file that imports app.util.Logger2 needs its import switched. FileUtils lives in app.util itself, so it probably uses the class without an import, and only its call sites change. I still need to check each touched file for another Logger already imported, such as java.util.logging.Logger or an Android or third-party one. Such an import would either shadow the new name or fail to compile as a duplicate import. The files I know about are GzipUtil, ExperimentSwitches, StatisticUploader, FileCacheWriter, EventDispatcher, ExperimentStatisticProcessor and ExperimentStatisticPoster, and there are probably more. A project-wide search for Logger2 is needed, including any reflective or string references and any keep rules that name the class. Those would not show up as compile errors.

Within FileUtils, every tag and message string stays byte-for-byte the same. That includes the "FileUtils" tag, the full-width exclamation marks, and the existing wording. One example is "read FileInputStream from saved file FileNotFoundException!" logged in the IOException branch. It reads oddly, but changing messages is out of scope. Control flow is untouched: delete still returns false when the path does not exist, and a failed final directory delete still returns false without logging.

There is little to test at runtime, since behaviour should not change. The main check is that the project compiles with no remaining reference to Logger2. A useful small test would call FileUtils' delete on a nonexistent path and confirm it returns false without throwing. I would also run the existing file read and write tests to confirm they still pass through the renamed logger's warn path on I/O errors.